The field that records a live stream whose metadata lookup failed is called lastBadHtml. It actually holds a stream URL, which gets compared with item.uri before any fetch. The same misleading name shows up in several audio activities, along with helpers named around "Html". Anyone reading the code is led to think an HTML page is being cached. The field and related names should say they hold a URL. Behaviour must not change, and saved instance state must stay readable.

In this activity, lastBadHtml is a volatile String. isDifferentFromLastBad compares a stream path against it and returns false for null or for a match. The track-info dialog code then skips the metadata fetch for that stream and shows empty metadata. The value is saved and restored under the bundle key "LastBad7Html". In a sibling activity, the only thing written into this field is the stream url, after a -1 or -3 result. So the name describes the wrong kind of data. That matters most because the same pattern is copied across several Audio activities, and the wrong name spreads with it.

I'm renaming the field to lastBadUrl here and updating every read and write: the declaration, the restore in the saved-state handling, the putString in onSaveInstanceState, isDifferentFromLastBad, and the comment near the live-stream branch. I'm keeping the bundle key "LastBad7Html" exactly as spelled. The comment there already warns that the read and write keys must match. Renaming the key would drop the value for any state saved before the update, so after restore a known-bad stream would be fetched again. The odd key can stay; only the Java identifier changes. isDifferentFromLastBad already has a neutral name, so I leave it alone. The sibling activities need the same field rename, and their helpers (isNewHtml, hasNewHtml) get renamed to match.

This is a pure rename, so behaviour should be identical. A test should check three things: a non-null URL equal to lastBadUrl skips the fetch, null skips it, and the value survives a save/restore round trip through "LastBad7Html".